The theme material screen reads its music and original-sound volumes through a helper named `getMusicVolume2`. The stray "2" suffix suggests an older variant still exists or that the name is provisional. That makes callers harder to read and search. The helper should carry a plain, descriptive name, and its behaviour and every call site should stay exactly as they are.

In `ThemeMaterialActivity`, `getMusicVolume2(materialItem)` returns an `android.util.Pair<Float, Float>`. The first value is the material's music volume and the second is the original video volume. Each is clamped to 0..100 and scaled to 0..1, with 1.0 for both when no settings exist. Two places call it. One is the background-video path, which falls back to `Pair(1f, 1f)` when `getCurrentMaterial()` is null and splits the pair into `musicVolume` and `videoVolume`. The other is the loop that adds each video's audio to the preview and applies `.first` through `setAudioVolume`. The "2" suffix only adds noise, and the same cleanup is happening elsewhere, for example `autoLoadMore2`, `isSubscriptionSupported2` and `getMaxChooseNum2`.

I am renaming the function in place rather than adding a wrapper or keeping an alias. A second name would keep the confusion the rename is meant to remove. Before naming it `getMusicVolume`, I need to check that no other member or overload in the class already uses that name, or the new name would clash or silently resolve to a different function. The function is public, so I should search the project for other callers of `getMusicVolume2` and update them too. A useful test checks that the clamping examples in the doc comment (40 → 0.4, 150 → 1.0, −5 → 0.0) still hold under the new name, along with the both-1.0 default.